MultiMapLiveData in the livedata utilities builds on talnolor.LiveDataMapping, MappingFunction and Observer rather than the androidx lifecycle types they stand for. Those names are unclear to readers and tie the class to an extra indirection layer. It should use the standard androidx types directly, while behaving as before for every source it observes.

Today MultiMapLiveData extends talnolor.LiveDataMapping, takes a talnolor.MappingFunction<LiveData, T>, and its inner TransformObserver implements talnolor.Observer. Each source is registered with addSource and wrapped in a TransformObserver that holds the transform and the source. LiveDataMapping is an alias for androidx.lifecycle.MediatorLiveData, and Observer is an alias for androidx.lifecycle.Observer, so I can swap in those two directly. MappingFunction probably also maps to a real function type, but it has no entry in the alias list, so I still need to check it. androidx.arch.core.util.Function suits a Java class that needs a single apply method. The Kotlin Function1 that LocationNameMapper now implements is meant for Kotlin lambdas and would make the Java signature awkward.

Changing the constructor parameter type breaks every caller that passes a MappingFunction. I need to find those call sites and move them to Function or a lambda. The onChanged body inside TransformObserver probably calls the transform and still needs a look, so its method name matches Function. BitOperationLiveData already has the same MediatorLiveData switch. A test should check that a change in any source pushes transform(source) into the value, and that all sources passed in are observed.